The parcel code imports Feature and the SafeParcel reader and writer from the bare packages n1 and safeparcel. That does not line up with the package layout these classes are expected to have. Creators, parcelables and tests should use the standard com.google.android.gms.common locations and reader method names, so that the parcel code builds and interoperates against that layout.

GetServiceRequestCreator reads a request field by field. It gets the extras Bundle with readBundle, the Feature array with readTypedArray against Feature.CREATOR, the version with readInt, and the AccountInfo with readParcelable. Unknown ids are skipped by their recorded length. It imports Feature from n1 and SafeParcelReader from safeparcel. I am moving these imports to com.google.android.gms.common.Feature and com.google.android.gms.common.internal.safeparcel. In that API the object-building readers are named createBundle, createTypedArray and createParcelable, while primitive reads such as readInt keep their names. So this is a rename of package and methods, not a change in logic. The field ids, the order handling and the skipping of unknown ids all stay as they are.

The same package change has to reach every user: the request class and its writer, the other creators that use SafeParcelReader, and the tests, including GetServiceRequestTest and ParcelablesTest. I still need to check for any remaining n1 or safeparcel references before building. A round-trip test should write a request with all four fields and read it back intact. It should also check that an unknown field id is still skipped.